The binding classes in app.binding name their fields after one screen's use, such as launchGameButton in RelativeButtonBinding, even though the same layout shapes are reused on other screens. Each class should expose a neutral, shape-based name for its views. Existing callers that use the current names must keep compiling and working while they are moved over.

At present RelativeButtonBinding holds a RelativeLayout root and one MaterialButton, stored in launchGameButton. The constructor parameter carries the same name. A generic binding tied to one feature's wording reads oddly wherever else it is reused. The sibling bindings have the same problem: changeButton, confirmButton, shareButton and popupHeaderLayout.

I will make the neutral name the primary field and constructor parameter, here `button`. I will keep launchGameButton as a second final field that points to the same view, so nothing that reads it breaks. Renaming in place and fixing every caller at once would touch more code than I want to in this step. The alias lets callers migrate over time.

The constructor keeps a single MaterialButton argument, so positional callers are unaffected. Both fields must hold the identical instance. A test should build the binding and check that button and launchGameButton return the same object.

I am also regrouping the imports below the MaterialButton import to match the other binding files. The classes they name, such as ViewBinding and LayoutInflater, are probably still used further down in the file.